The download manager and its listeners still speak in bare integers. Overwrite answers are compared against 0 through 4, with a comment explaining which number means "yes", "yes to all", "no", "no to all" or "cancel". Download exit statuses are 0 for success and 1 for cancelled. The same magic numbers are repeated in the explorer's completion listener, and the Z projector compares its method against 6. This is easy to get wrong and hard to read. Every place should refer to these values by name, and behaviour should stay exactly as it is.

Right now IRODSDownloadManager keeps previousOverwrite as an int that starts at 4, meaning "no answer yet". In transferAsksWhetherToForceOperation it skips the prompt when previousOverwrite is 1 (yes to all) and returns NO_THIS_FILE straight away when it is 3 (no to all). Otherwise it shows an OverwriteDialog and stores the answer before mapping it. The switch has cases 0 through 4, and only a comment says what each number means. In next(), the exit status is 1 when the download was cancelled and 0 otherwise. The explorer's downloadComplete listener reads those same two numbers back. The only thing tying the two ends together is the convention, so if either side moves, both have to be found and fixed by hand.

My plan is to use named constants owned by the types the values belong to. The answer codes go on OverwriteDialog as YES_THIS_FILE, YES_ALL, NO_THIS_FILE, NO_ALL and CANCEL, since getAnswer() produces them. The exit codes go on DownloadEvent as OK and CANCEL, since getExitStatus() carries them. Another option would be to switch straight to an enum, or to reuse CallbackResponse. But the dialog API returns an int, and the switch needs compile-time constants, so static final ints keep every signature unchanged. CallbackResponse is a transfer-library type, and it has no "no answer yet" meaning, so it doesn't fit either. The constants must keep the same numeric values: 0 for yes, 1 for yes to all, 2 for no, 3 for no to all and 4 for cancel on the dialog, and 0 and 1 on the event. That way any code still comparing against raw numbers keeps working. The dialog's real return values still need a check to confirm they match.

One edge case needs care. The initial sentinel for previousOverwrite is the same value as CANCEL, and that is fine because the checks only look for YES_ALL and NO_ALL. After a real cancel, downloadHasBeenCancelled is set, and the loop stops between files as before. I'll reword the Javadoc on the field and on next() to use the names, and drop the now-redundant comment that lists the answer codes. The explorer listener has to switch to DownloadEvent.OK and DownloadEvent.CANCEL. SuperZProjector gets the same kind of treatment: `method < 6` becomes `method < ZCOLOR_METHOD`, which assumes ZCOLOR_METHOD equals 6 and is the lowest of the added methods. I should confirm that.

A test should pin down that each constant keeps its old numeric value. It should also check that each dialog answer maps to the same CallbackResponse as before. Once YES_ALL has been given, later files should skip the prompt, and once NO_ALL has been given, later files should return NO_THIS_FILE. Finally, cancelling should produce exit status CANCEL, and a normal finish should produce OK.